The attachment form field registers its attachment-state LiveData observer against the host activity's lifecycle, so the observer stays registered after the field leaves the screen. Because that observer references the field, a detached field is kept in memory and keeps receiving attachment updates until the activity is destroyed. This matters in forms where fields are removed or recycled. A field should only react to attachment-state changes while it is attached to a window. When it is attached again, it should resume receiving updates without needing any extra setup.

In setup, after the text and click listeners are wired, the field calls observe on viewModel.getAttachmentStateChanged() with (AppCompatActivity) getContext() as owner and a lambda that calls uiState.update. A second observer on getAttachmentRemoved() uses the same owner. The comment says both observers live as long as the activity. The state lambda captures this view through uiState, so the activity's lifecycle keeps the view reachable after it is detached. The removal observer is a different case. Its comment says it depends only on the host activity and whether it implements AttachmentHandler, so I leave it as it is.

I could move the observation to a view-scoped lifecycle owner. That would be a larger change than the problem needs. Instead I keep the state lambda in a field so I hold a stable reference. I register it in setup as before, call removeObserver with it in onDetachedFromWindow before calling super, and register it again in onAttachedToWindow with the same activity owner. Both hooks check that the field is non-null, because attach can happen before setup has created the observer. When attach follows setup, observe is called a second time with the same observer and the same owner. LiveData should treat this as a no-op rather than throw, since it only rejects an observer bound to a different owner, but I still need to confirm that. After re-attaching, LiveData should deliver the latest value again because the observer is new to it, so uiState catches up on anything that changed while the field was detached.

A test should check three things. After detach, calling updateAttachments does not reach uiState. After re-attach, the current attachments are delivered. Setup followed by attach does not crash and does not register a duplicate observer.